PublishBitmapSuspend, the coroutine that shows or hides a view and sets its bitmap, overrides its lambda methods under the short names s, w and A. It also takes create's arguments as (continuation, scope). It should read like the project's other coroutine classes: invoke, create(scope, continuation) and invokeSuspend.

Right now invoke is called s, create is called w, and invokeSuspend is called A. The w method takes the continuation first and the scope object second. That is the reverse of the usual create(value, completion) order, which the other coroutine classes are now adopting. The body is the same either way. It shows the view (VISIBLE, 0) only when a bitmap is present and otherwise hides it (GONE, 8), then sets the bitmap. Names like s, w and A hide that contract and make the class hard to check against its siblings.

I'll rename the three overrides and swap create's parameters so the scope comes first. Then I'll update invoke so it calls create(scope, (Continuation) o1) and runs invokeSuspend(Unit.INSTANCE). The @Override annotations stay, so the compiler should catch any mismatch with the supertype's signatures, though I still need to confirm those signatures. Any external callers of s, w or A also need a look. A test should confirm the visibility and bitmap behaviour is unchanged for both a null and a non-null bitmap.